Server JSON keys and enum strings like "hash_id", "image_urls" and "required" do not reliably map onto our remote and local models, because they are marked with ApiValue annotations from three different packages. All these models should use the one annotation our Gson setup honours, so every field and constant round-trips with its snake_case wire name.

Today, enums like UpdateTypeResponse, UpdateTypeLocal, BidSelectActionRequest and InstallTypeRequest, and data classes like HashIdResponse and PartsImageWrapperResponse, carry ApiValue, imported variously from annotation, serialization or json. Gson probably ignores all three. If so, it falls back to the Kotlin names: "none" would not resolve to NONE (Gson gives null for unknown enum names), "hash_id" would never fill hashId, and non-null types like List<String> could end up holding null at runtime. I could register a naming strategy or enum adapter that reads ApiValue. But Gson's SerializedName is the standard tool, and using it also removes three divergent annotation sources.

For each model I swap only the import and the annotation and keep the literal strings, so mappings such as "fields" to field stay as they are. Still to check: any remaining ApiValue usages, R8/ProGuard keep rules for the annotated members, and whether local data like ExpectedApprovalLocal or TransmissionTypeLocal was stored under constant names. Tests should pin "none" parsing to UpdateTypeResponse.NONE, HashIdResponse reading "hash_id", and BidSelectActionRequest serializing as "cta_button".